In the order list and similar paged screens, a pull-to-refresh clears the list, but the view keeps showing the old rows until new data arrives. Also, a failed or unsuccessful "load more" still advances the page counter, so the next attempt skips a page or wrongly turns off paging. Both should behave correctly.

In onPostExecute, when isHeader is true, the code calls mList.clear() before the result is checked. The adapter is never told about this, so the ListView still holds stale rows backed by an emptied list. If the result is null or carries an error, nothing repopulates the list, and that mismatch can misrender or crash. I'll call mDollarAdapter.notifyDataSetChanged() right after the clear. The paging index is advanced in doInBackground before the request, probably on purpose so the page number is computed up front. Moving that increment to after a successful response would mean touching every call site, so I'll leave the increment alone and roll it back instead.

The rollback happens when it is not a refresh and either the result is null or backcode / 10000 != 0. That is the same success check the file probably uses elsewhere, which I should confirm. The rollback must come before the mCurrentPageIndex >= mTotalPage check, so a failed page does not disable load more. A refresh is excluded because it resets the counter itself. WeiFuActivity, NoUseActivity and MyCommentActivity get the same treatment, and NoCommentActivity gets only the notifyDataSetChanged() call. Tests should cover a failed load-more retrying the same page and a refresh that returns null showing the empty view.